The player control class that wraps ExoPlayer refers to the library through short, unclear type, method and field names. These do not match the public com.google.android.exoplayer2 API that other player classes in the project use. The class is hard to read and review, and it cannot be checked against the library's documented interfaces. I want it to use the real public ExoPlayer names throughout: the player, its builder, its listener callbacks, the timeline, window and period, and the time-formatting helpers. Playback, progress reporting and end-of-playback behaviour should stay as they are.

Today the class builds its player with `new return__2.for__2(context).switch__3()`. It keeps a `j6_2.if__2` period and a `j6_2.new__2` window, and registers a listener through `W0` on an anonymous `w2_2.else__2`. Its overrides are named `u`, `A`, `interface__3`, `H`, `n`, `c`, `s` and `F`. The progress loop calls `e0()`, `F()`, `public__3`, `break__3`, `case__4()`, `this__4`, `native__3()`, `U0()`, `t1()` and `s0()`, and reads fields such as `window.v`, `window.w`, `window.x` and `period.l`. None of this can be matched against the ExoPlayer documentation. The log strings already name the intended callbacks, such as "onPlayerStateChanged", "onIsLoadingChanged" and "onEvents". The sibling audio player classes are moving to `ExoPlayer`, `Player.Listener`, `MediaItem` and `Timeline` in the same pass, so this class has to follow or it will not line up with them.

The fix is to map each unclear identifier onto its public counterpart. I read that mapping from how each value is used, not from the name. `return__2` built through a builder is `ExoPlayer.Builder(...).build()`. `W0` taking a listener is `addListener`. `r0(k1_2.try__4(url))` is `setMediaItem(MediaItem.fromUri(url))`. The timeline pieces become `getCurrentTimeline`, `isEmpty`, `getWindow`, `getPeriod`, `getAdGroupCount`, `getAdGroupTimeUs`, `getPositionInWindowUs` and `hasPlayedAdGroup`. The fields become `durationUs`, `firstPeriodIndex` and `lastPeriodIndex`. The microsecond conversion is `C.usToMs`, the time string is `Util.getStringForTime`, and `case__4().final__4` is `getPlaybackParameters().speed`. The listener overrides take their real names. Each one keeps its `Player.Listener.super` call so default behaviour is still chained, and the playlist metadata log reads `title`.

I could wrap the player behind a small adapter and leave the odd names in place. That only moves the unreadable calls somewhere else, and the other files are already switching to the plain public API. So a direct rename is the consistent choice, and the logic itself stays untouched.

A few spots need extra care. The `@Override` annotations are my safety net: if any callback maps to a method that does not exist, compilation fails. That does not help for `u`/`A` against `onPlayerStateChanged`/`onPlayWhenReadyChanged`, which share a parameter shape. The ended branch calls `seekTo` with what was `h1()`, and I map that to `getCurrentWindowIndex()`. The argument of `seekTo` is a position, so whether that value belongs there needs a look of its own. I am not settling it here. The loop keeps its existing structure: first and last window index both equal the current index, and positionUs is read before durationUs grows, as the comment says. On an empty timeline, `window.durationUs` still holds whatever the last `getWindow` call filled in.

Beyond this class, anything that calls it or receives its listener values should need no change, because the public methods and listener contract stay the same. The other player classes and the refresh header are being converted in the same sweep. I still need to check that the project's ExoPlayer dependency exposes `getCurrentWindowIndex`, `getCurrentMediaItemIndex` and `onSeekBackIncrementChanged` under those names.

A test should confirm a few things. It should check that reaching playback state 4 still notifies the listener. It should check that a loading start restarts the progress loop. It should check that `updateProgress` reports position and duration through `getStringForTime` for a simple single-window timeline with no ad groups. It should also check that the cue point and marker arrays keep equal lengths when ad groups are present. A compile against the real library is itself the main check that every renamed override and accessor exists.